The user-paused state of the native video ad presenter is tracked with a bare number in two places: a private constant in the visibility tick task and a literal 3 in the presenter's pause logic. This should be one shared definition so the two cannot drift apart. The misnamed "stopped" helper and the "toast" bind parameter should also be tidied.

Right now ProgressTickTask keeps its own private constant equal to 3, which it compares against presenter.state to decide whether to resume playback when the view comes back. NativeVideoAdPresenter.pause(boolean) writes `userAction ? 3 : 2` directly. That means the meaning of 3 lives in two files with nothing tying them together. If anyone renumbers the presenter's states, the tick task would quietly resume videos the user deliberately paused. The presenter already declares STATE_ENDED, STATE_PAUSED, STATE_PLAYING and STATE_READY, so the user-paused value belongs beside them. The task should reference it through the presenter rather than keep a copy.

While I'm in the presenter I also want to fix some misleading names. setStateStopped actually sets STATE_PAUSED, so I'm renaming it setStatePaused at each call site. The bind parameter called toast becomes viewGroup. None of this changes behaviour, because the values stay the same. A test should check two things. First, a user pause leaves state at the user-paused value and the tick task does not call playWhenVisible. Second, a non-user pause leads to playWhenVisible when the view is shown again.